The Fourier service binder has fallen out of step with the reorganised player contracts. Its notification-update method still has its old name. It reaches the audio player and the shared LiveData holder through calls that no longer fit them. It pulls the controls helper from its old package. It also does not present itself as the single player type that broadcasts its own state and item. I want the binder, and the Chromecast binder built on it, usable through that one contract. Play, pause, resume, notification updates and state handling should keep working as they do today.

Today the binder extends PlayerStateHolder and implements NotificationUpdater and PlayerControlHost directly. It overrides a method called playWithArgs for the notification metadata. It forwards play requests to the player's playAudio and returns a non-null Player from getPlayerServiceSuspend. In stateChangeListener it reads the shared flag and pending state through calls named e() and m(), which are unclear. NotificationUpdater now declares playAudio itself and routes bindView, with a nullable callback, to it. It maps pauseAudio onto release and unpauseAudio onto pause2, and it expects the metadata method under the name updateFourierNotificationData. The binder has to follow all of that.

I'll make the binder implement the new broadcaster interface, which extends NotificationUpdater, rather than NotificationUpdater itself. That way the service binder and the Chromecast binder share one declared type. I'll rename playWithArgs to updateFourierNotificationData and keep the parameters as they are. The binder already has pauseAudio and unpauseAudio bodies that go to getPlayerSync(). So I'll implement the interface's release() and pause2() by delegating to those, which leaves a single code path for pause and resume. The interface defaults call the other way, but the binder overrides pauseAudio and unpauseAudio, so there is no loop. When forwarding to the audio player I'll call bindView, not playAudio. That is the player's surface-control entry point, and its callback is now nullable, so a null callback passes straight through.

getExoPlayer can apparently give no player, so getPlayerServiceSuspend becomes nullable. Callers, probably including the Chromecast subclass, need a look to handle null. The LiveData reads become plain .value against the holder's new getFlag and getPlayerState accessors. I'll clear the pending state with postValue(null). That clear is asynchronous, so a read straight after it could still see the old state; I'll keep that in mind. The updateControls import moves to app.player.controls2, where the audio-binder form now lives. Any call site should still match its state, isLiveMedia and autoPlay parameters.

Tests should pin down several behaviours. release() pauses and pause2() resumes through the synced player. The play method hands the same data and callback, including null, to bindView. updateFourierNotificationData is reached through the interface. When the shared flag is true, stateChangeListener notifies only the base listener and returns. Otherwise a clear to null is posted for a non-null pending state before the Stop branch and the other branches run.